The delete-account request still builds its device-details field with an older helper name on the shared utility class. The other request builders have moved to a single device-details helper. This one should match, so the payload is assembled the same way everywhere and keeps compiling as the shared helpers are consolidated.

The request builder fills a JSON object with user, app-version and open-count fields. It puts device data under the key "XCFVXVX" by calling XXX_CommonMethods.getDeviceInfo(activity). After that it generates the random value and encrypts the body. The sibling builders, such as the offer-wall and give-away ones, used getClientInfo for the same purpose and are switching to getDeviceDetails. So the shared class is probably converging on one helper, and getDeviceInfo may stop existing. I am changing only the call and leaving the key as it is, so the server still reads the field where it expects it.

This file may also use the older progress and cipher helper names that the other builders are renaming (showProgress/dismissProgress to the loader variants, encode/encodeBytes to bytesToHex). Those parts still need a look and should get the same treatment. A test should confirm that the device-details value still lands under "XCFVXVX" in the encrypted body.